In the teacher reward screen, clearing either date picker makes loading the list fail, because a date is expected to always be present. Opening a teacher's reward detail with an empty picker fails the same way. Users should be able to leave either date blank to mean "no bound on that end of the range", and the list and detail should still work.

Right now TeacherRewardController formats startDate.getValue() and endDate.getValue() with CalendarUtils.DATE_FORMATTER in two places: when building the params map for the paged query, and in the overdraft link handler that calls ViewTeacherRewardController.showDialog. The comment there even says both pickers must hold a date. A cleared picker returns null, and formatting null throws, so the load or the click breaks. The fix is to check each value before formatting and pass null when it is empty. The same pattern is going into the other list controllers, so this screen should match them. Leaving the picker fields out of the request would also work, but putting null into the map keeps the keys identical.

I still need to check that the query behind the startDate/endDate params drops a condition when the value is null rather than comparing against null. I also need to confirm that ViewTeacherRewardController.showDialog and its own query accept null dates. A test should cover four cases: both dates empty, only start, only end, and both set. The list should load in each case, and the detail dialog should open with the bounds the pickers hold at the moment of the click.